In the Bernoulli applet, typing into the p field throws a NumberFormatException whenever the text does not parse, as with an empty field while editing. Unparsable text should instead be left as typed and silently ignored until it parses. That way editing the value no longer produces exceptions.

Today textField_p_textValueChanged in lbernoulli parses the field with Float.valueOf several times. If the value lies between canvas.Xm and canvas.XM, it moves the cursor. Otherwise it clamps: below Xm becomes 0, and anything else outside becomes 1. After that it calls canvas.setValeurDep and repaints. The handler runs on every text change, so any intermediate text that does not parse throws NumberFormatException out of the listener. The doc comment even states this behaviour.

The fix is to wrap the whole handler body in a try and catch NumberFormatException with an empty handler. I could pre-validate the text or parse once into a local. But catching around the existing body keeps the clamping logic untouched. It also matches how the same handlers in other applets are being treated. When parsing fails, nothing moves or repaints and the field stays as typed.

I'll also update the doc comment to say that unparsable text is ignored until it parses. A test should type empty text and text like "-" and expect no exception and no change to the cursor. It should also confirm that valid and out-of-range values still set or clamp the cursor as before.